The Javadoc on the music tests names "slips" by number, such as "Slips 1 and 2" and "Slip 3". Someone reading the test without that numbered list can't tell what the test checks. Each comment should state the behaviour the test guarantees in its own words.

In MusicFragmentTest, two Javadoc comments describe old defects by slip number rather than the behaviour checked. One says "Slips 1 and 2: the progress bar was never enabled, and the seek went to the old position." The other says "Slip 3: the stream index that a failed stream had moved on was kept for the next track." The numbers point to a list the reader may not have. The wording also describes the past bug, not the behaviour the test keeps in place. The same cleanup is happening in the places and television tests, where "Slip 20", "Slip 11", "Slip 21" and "slip 9" are being dropped.

Deleting the comments would lose useful context, so I rewrite them as present-tense statements of behaviour. The first becomes: the progress bar is enabled once a player runs, and a seek goes to the position asked for. The second becomes: a track after a failed stream starts from its own first stream. Only comments change, so test behaviour stays the same. It's worth searching the other test files for any remaining "slip" references.